The connection list controller still refers to the old driver-type, connect-mode and connection-listener types, while connection settings, the connection dialog and the connection manager are moving to the renamed ones. It needs to compile and keep behaving the same against those renamed types.

Today submitConnectionTask ignores the mode. It submits config.openConnection(listener)::execute to the executor. submitTask casts the ConfigProvider to ConnectionSettings and delegates to it. filterVisible keeps only connections whose getDriver() is in Context.getAvailableTypes(). ConnectionSettings now stores a DatabaseType driver, and openConnection takes a ProgressListener. So the controller has to follow: both submit methods take ConnectMode3 and ProgressListener, and the supported list comes from DatabaseType.getAvailableTypes(). I am changing signatures rather than adding adapter overloads that keep the old types. Overloads would duplicate the submit path. Also, submitTask is an @Override, so it must match whatever ConnectionManager2 now declares, and I still need to check that base class.

One edge case needs care. The lists are raw, so the compiler will not flag a type mismatch in supported.contains(cs.getDriver()). If the available-types list and getDriver() ever returned different kinds of object, every connection would quietly be hidden. A test should pin down two things. First, filterVisible keeps connections with an available driver and drops the rest. Second, submitConnectionTask runs the session's execute on the executor whatever mode is passed.